The DAO and database-helper classes for the Apex, Arky and Kingtronic devices carry small readability problems: throwaway temporaries such as `a` and `s`, and cursors named `c1` or `cursor2`. This is a cleanup with no change in behavior. The code should read plainly so later maintenance is easier.

In ApexItemDAO, `update` and `delete` each store the row count from `db.update` or `db.delete` in a local `a` and then return `a > 0`. The local adds nothing. I fold the comparison into the return so each method is a single expression. The result is the same: true only when at least one row was affected. ArkyItemDAO has the same pattern, so it gets the same treatment. The WHERE clause built from `KEY_ID` and the long ID stays as it is, because that is outside this cleanup.

The DB helpers name their table cursor inconsistently, `c1` in some and `cursor2` in another, and KingtronicDBHelper also keeps the column index in a temporary `s`. I rename the cursor to `tableCursor` everywhere and inline the `getColumnIndex("space_id") != -1` check. The close ordering and the `setVersion(1)` condition must stay the same. Existing tests for update/delete return values and for the version check on open should keep passing unchanged.